The auth-bind screen's private helpers have names that do not match what they do, and this misleads anyone reading or maintaining the activity. The method that searches bind info by phone or SAP number is called as if it registered a network receiver. The method that posts the bind entries is named after opening farming info. The method that builds the title-bar submit button is named as if it handled a scheme intent. I want each of these to carry a name that says what it does, with no change in behaviour, so the submit and search flows read clearly.

Right now AuthBindInfoActivity2 wires its title bar with a view returned by handleSchemeIntent(). That method builds the TextView used as the submit button and has nothing to do with intents. The submit click listener calls openFarmingInfo(), and the body of that method disables submitView to prevent a double post and then submits the bind data. Both the IME action handler on phoneOrSapEdit and the rv_authbind_searchImage click case call registerNetworkReceiver(), whose Javadoc says "搜索信息" and whose body runs the search and sets the remind text. Every one of these names points the reader somewhere wrong, which makes the Salesman-versus-other-roles submit logic and the search path harder to follow.

I'll rename the three methods to match their behaviour: createSubmitView for the title-bar button factory, submitBindInfo for the post, and searchBindInfo for the lookup. The alternative is to leave the names alone and add comments. That would keep the misleading call sites in onCreate and onClick, so renaming is the cleaner fix. It also does not touch the logic itself, including the guard that only submits directly when the role is not "Salesman" or the container has at most one child.

Call sites have to change together. That means the assignment to submitView, the submit listener, the IME listener, and the search-image click case. handleSchemeIntent is public, not private, so I need to check the rest of the project for callers or overrides before renaming it. A name like that could also probably be read by reflection or a manifest-driven hook, and that needs a look too. The two private methods can only be reached from this class, so renaming them carries less risk.

Since behaviour should be identical, a test should pin that down. Tapping search with a non-empty phone/SAP field still triggers the search, and an empty field still hides remindLayout. The submit button is still created and disabled during a post. A Salesman with more than one card still sees the alert dialog instead of an immediate submit.